The ship-type multi-choice dialog and the city picker in the intention screen use names that say the wrong thing. The list of chosen ship types is called "checkedDays" and the checked-state array is just "zs". The picker's target view is named "leaveType", and "cityName" actually holds a whole list of city objects. Anyone reading or fixing this code is misled about what it handles. I want these names to describe their real contents, with no change at all to what the dialog or picker does or shows.

Today showNumerousMultiChoiceDialog builds options from each Sign's the_secondary. It fills a checked list, named checkedDays, by splitting itemType's detail text on ",". It marks matching options in a boolean array called zs, then keeps the list in sync in the multi-choice listener. On confirm it rejects an empty selection or more than three, joins one to three entries with ",", writes the result back to itemType and dismisses. showPickerView takes a QMUICommonListItemView called leaveType and writes the province and city text into it. The JSON-parsing loop calls a province's city list cityName and then indexes it to get each city.

Nothing is broken at runtime. The problem is that the names point the wrong way. checkedDays and leaveType look like they belong to a day or leave picker. zs means nothing. cityName reads like one string, yet it holds a collection that gets iterated. Each time someone reads this code they have to work out what the variables really hold. The comments beside them already talk about the checked list and selections, so the names disagree with their own comments.

I'm doing this as a pure rename: checkedTypes for the list, checkedFlags for the boolean array, itemView for the picker parameter, cities for the province's list. Other things the code invites touching are out of scope. These include the hand-written join for sizes 1 to 3, the `as String` casts, and the way split pieces get added to the list even when they match no option. Changing any of them would alter behavior. That belongs in its own change so this one stays trivially reviewable. For the same reason I keep the existing comments and only update the one that names the list.

Edge cases are about the rename not leaking. The dialog lambda, the positive-button listener and the clear call after dismiss all capture the same list, so every reference has to move together. Missing one would fail to compile rather than silently diverge. showPickerView is private, so its callers live in this class. They probably pass the view positionally, but I'll check that none uses the parameter name as a named argument. The city loop's inner `city` variable stays as it is, and `cities` doesn't shadow anything nearby.

Elsewhere I'm doing the same kind of tidy-up in neighboring presenters and activities. There I inline single-use temporaries such as the parsed JSON array and the stored "jl" string. I also replace the OkHttpClient variable called getnameid with either a direct OkHttpClient() call or a variable named okHttpClient. Those edits are also meant to leave behavior unchanged.

A test should pin down that behavior is the same. Opening the dialog with detail text like "A,B" should preselect those options. Confirming with none selected or more than three should show the matching message and keep the dialog open. Confirming one to three should write the comma-joined value. Picking a province and city should still set the concatenated text on the view passed in.